The controller can only show or hide a screen presenter's controls, pass it screen updates and touches. It cannot attach the presenter, add or remove player buttons through it, disable it, or ask whether it is locked or blocked from rotating. Presenters should expose all of this uniformly.

Today IScreenPresenter declares setControlVisible, updateScreen(flag, defaultBtnSetting, screenMode, isLocked) and onTouchEvent, plus the lifecycle and registry key it extends. Anything else the controller needs from a presenter would mean casting to a concrete class. With a shared abstract presenter that lays out the four button bars and hosts the buttons, the controller should work only through this interface. So I am adding attach(DefaultControllerView), addPlayerBtn and removePlayerBtn (both returning whether anything changed), isTrialLocked, isGravityBlocked and setEnabled.

I am also renaming updateScreen to onScreenChanged, keeping its parameters, so it matches the onScreenChanged naming used by LayerParams and MaskLayer. Every implementer and caller of updateScreen has to be renamed with it, and every presenter must implement the new methods. Tests should check that adding the same button twice returns false the second time. They should check that removing a button that was never added returns false. They should also check that a presenter with setEnabled(false) probably no longer acts on touches.